Tapping the "wrap your bag" item in the side menu of the add-new-bag screen crashes the app on devices with no app that can open the wrapping app link (for example, no app store installed). It should not crash; the menu should simply close.

In AddnewBagActivity the click handler for sidemenu_wrapyourbag_new calls startActivity with an ACTION_VIEW intent for wrappingappurl, then calls triggerAnimation1. If nothing on the device resolves that intent, which is probably a store link, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and triggerAnimation1 never runs.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave triggerAnimation1 after it, so the menu closes whether or not the launch works. I could instead check resolveActivity first. Catching the exception is simpler and also covers the case where the handler disappears between the check and the launch. A web fallback would need a second URL, which I don't have.

The same wrap-your-bag handler is repeated in the other side-menu activities, so each one needs the same guard.

A test should tap the item on a device or emulator with no matching handler and confirm there is no crash and the menu closes. With a handler installed, the external app should still open and the menu should still close.